Every call to `CallRest.get` in this activity, and in the other activities that call the web service, casts the result to the response class it has just passed in. Examples are `listaNumeroSerieResponse`, `Respuesta`, `ListaGremiosResponse` and `ListaTarifasResponse`. The casts repeat information the call already carries, clutter the code and can draw redundant-cast warnings. Callers should get a result already typed as the class they pass, with no cast at the call site, and each call should behave exactly as it does today.

In this activity, `CallRest.get` is called in several places. These include the serial-number lookup, the `grabalineamvto` and `borralineamvto` movement calls, `insertaGremios`, and the `listaarticulos` download. Each call passes the URL, the operation name, the credentials, a request string and a response class such as `Respuesta.class`. The result is then cast to that same class before it is stored or returned. The class argument already says what comes back, so the cast only restates it. It also hides a mismatch until runtime instead of at compile time.

The fix I want is for `CallRest.get` to return the type named by its class argument, so the compiler infers it. That signature still needs to be checked or put in place in `CallRest`. Once it is, each cast at the call sites can go. The other option the code suggests is to keep the casts and live with the noise, or to add a typed helper for each endpoint. Helpers would multiply small methods for no gain, because the class parameter already does that job. Dropping the casts keeps every call site the same shape it is now.

Behaviour should not change. Each caller still receives the same object it received before. The null checks that follow stay as they are, for example `if (gremiosResponse != null)` and `if (tarifasResponse != null)`, so a failed request still goes down the same path. I need to confirm that `CallRest.get` can still return null on failure and does not start throwing instead. The other response-handling code and the request strings stay the same.

This is not limited to this file. The same casts appear in the login and catalogue-loading activities, the task-list activities and the work-order activity. There, a `(double)` cast on `getImporte()` passed to `Matematicas.redondea` can also go, which probably means the getter already returns a double; I should check that. Every caller of `CallRest.get` needs to be updated together so nothing keeps an unneeded cast. The main check is that the project compiles cleanly with no cast at any call site. A test should also confirm that a mocked response still reaches the caller with the right type, and that a null result is still handled the same way.